The view holders no longer compile against their view models because the way the models expose their boolean flags has changed. Each holder needs to read these flags in the form the models now provide, and what the screens show must stay the same.

In `alignViews` the holder calls `isChannelLogoAvailable()`, `isHeaderHeroAvailable()` and `isBrandedTitleAvailable()` on `entryVm` as methods. The view model is meant to expose these as read-only properties, so the calls have to drop their parentheses. The sibling methods `populateHeroImage`, `populateTitle`, `isChannelLogoAlignedTop`, `setupLayout` and `populateChannelLogo` need the same treatment, and so does `isContentCentered`. Other holders move the other way: `isTablet`, `isScaleSsoEnabled`, `isPinEnabled` and similar become calls. I could add method wrappers in the models so the call sites keep compiling. That would leave two ways to read the same flag, so I'd rather fix each call site to match.

The logic must not change. The guard still fires only when a logo exists and there is no hero. The constraint still targets `img_branded_title` when a branded title is present, and `txt_lh_title` otherwise. A test should cover a logo without a hero, once with a branded title and once with a text title, and check which view gets pinned to the container top.